The class that a layout item sends to its observers is named with a misspelling, LayoutNotifaction. It appears in the designer, in actions, in tests and in comments. It should be spelled correctly everywhere, so the API reads properly and searches for "Notification" find it.

Today GUIDesigner's observer callback casts its argument to LayoutNotifaction and reads the Operation from it. That decides whether the change goes into the History or only refreshes the root. The nearby comment repeats the misspelling. The class in the design package carries the typo in its name, its private constructor and its static create factory. Callers such as AssignComponentAction and GUIDesignerTest build instances through create.

I'm renaming the class itself, including its source file, rather than adding a correctly spelled subclass or alias. That would leave two names for one concept, and the class is final anyway. Behaviour stays the same: same fields, same factory signature, same cast. Every import and reference has to move together, and so does the comment in GUIDesigner. Other callers I haven't checked still need a look, including plugin manifests or reflective lookups by name. The existing test that notifies observers with an "assign" operation and checks the history description should keep passing under the new name.